When someone unlocks a terminated merchant account on the returning-login path, they land on HOME, and possibly TERMS_UPDATE, as if the account were active. Route terminated accounts to their own dedicated screen so they never reach the normal app flow.

Right now UnlockFlow finishes an unlock by storing the MeResponse snapshot through binding.remember. It then always builds a list that starts with ScreenId.HOME and adds TERMS_UPDATE when pendingLegalChanges calls for it. It never looks at the session's account status, so a terminated account goes through exactly like an active one. The AuthSession answer already carries accountStatus. I'll check it against AuthSessionAccountStatus.Terminated right after the snapshot is remembered and return a single ACCOUNT_TERMINATED screen. An early return reads more clearly than adding a branch inside buildList, and it also keeps TERMS_UPDATE from stacking on top. That matters because legal prompts are pointless for a closed account.

Elsewhere I probably need a new ACCOUNT_TERMINATED entry in ScreenId, plus a registered screen for it. I also need to confirm that the generated status enum has a Terminated value. Tests should pin down three cases. First, a terminated session returns only ACCOUNT_TERMINATED, even when pendingLegalChanges is nonzero. Second, non-terminated sessions still get HOME, plus TERMS_UPDATE when pendingLegalChanges calls for it. Third, the snapshot is still remembered in the terminated case.